The welcome screen can get stuck. When the city-switch request in the simplified-page flow gets a reply that is not a clean success, or when reading it throws, the app never moves on from the splash screen. Separately, leaving the welcome screen does not stop the location lookup it started, and it leaves pending handler work queued. Navigation should continue after any reply that reaches the success callback, and nothing should keep running once the screen is destroyed.

Right now gotoSimplifiedPage calls APIClient.getCitySwitch with -1.0 coordinates and no area key. Inside onSuccess, setUp() only runs deep inside the branch where the parsed response reports isSuccess(). If the server returns a failure flag, or parsing throws and lands in the catch that only prints the stack trace, setUp() never runs and the splash screen just sits there. I'll move setUp() into a finally block on that try, so every reply that reaches onSuccess moves on, whether it succeeds, fails or throws. I'll also update the comment above the call to match. Adding a separate call in the catch and else branches would also work, but finally covers both with one call. What happens in onFailure still needs a look.

For teardown, the LocationClient is created as a local in the city-setup path, so onDestroy has no way to stop it. I'll turn it into a field and, in onDestroy, call stop() on it when it is non-null, since the path that creates it may not have run. I'll also call mHandler.removeCallbacksAndMessages(null) so delayed messages don't fire after the activity is gone. A test should check that an onSuccess body that fails to parse, or has isSuccess false, still leads to setUp(). It should also check that destroying the activity before the location client is created does not crash.